WeitereAbzuege still overrides record with the old ShadowModel parameter. The shared model type has been replaced by ExtendedFormData, so this override no longer matches FormDialog and the dialog fails to compile. It needs to record against the new model type, keeping its current behaviour.

WeitereAbzuege overrides record, taking a ShadowModel, and passes it to super.record. The comment below it says the dialog leaves K3_KVVWPauschal out of what it records, on top of whatever super.record collects. The model layer is moving from com.calbetra.model.shadow.ShadowModel to com.calbetra.model.list.ExtendedFormData. Sibling dialogs such as AlimenteKinder, EducationDialog and DauerndeLasten already switch their imports, casts and override signatures to the new type. Because of the @Override annotation, the old signature probably stops compiling once FormDialog takes ExtendedFormData.

I only change the import and the parameter type. The body stays as it is, so the super call and the exclusion logic behave the same. I don't add an overload that takes the old type, because the other dialogs drop it entirely. I still need to check that FormDialog really declares record(ExtendedFormData) under that name, since some hooks in other dialogs were renamed. A test should check that recording still leaves K3_KVVWPauschal out.